In AiChatActivity, the default AI avatar URL ("drawable://" followed by the logo resource id) is built in two places with a verbose `new StringBuilder().append(...).append(...).toString()` chain. This should be replaced with simpler, more readable code that produces the same string in both places, with no change in behaviour.

Two places build the same avatar string. getAiChatUser builds it for a fresh ChatUser. The update path builds it as a fallback when the incoming user has an empty avatarURL. Both use an explicit StringBuilder chain: "drawable://", then R.drawable.ic_zenfonecare_logo, then toString. That is noisy for joining one literal and one int. Plain string concatenation with + reads better and gives the same text, since an int appended to a String becomes its decimal form, as StringBuilder.append(int) does. The compiler probably lowers the + to the same kind of builder call, so speed is not a concern.

I could pull the value into one shared helper or constant. I'm leaving that out so both sites stay local and the edit stays small. I'm also not touching the conditions around the fallback assignment. A test only needs to check that getAiChatUser's avatarURL, and the fallback avatarURL for a user with an empty one, both equal "drawable://" followed by the logo resource id.